The car widgets and their refresh helpers each hard-code a full server address for the car-details and refresh-cars endpoints, and the hosts are not even consistent across files. Pointing the app at a different backend means hunting through every widget class. Widget traffic should go to the same configured server host as the rest of the app, so one setting controls it everywhere.

In RefreshCarManagerMedium, getDataFromServer calls OkHttpUtils.getInstace().get with a literal absolute URL for the car endpoint. preRefreshCar does the same for the refresh_cars endpoint, passing fetch=1 and calling getDataFromServer on success. The sibling widget classes and services do the same, but their hosts differ from file to file. So some widgets likely talk to a different server than the app's main network layer, and switching environments means editing each literal. The app already has an Api class under http.api. I'll build each URL as Api.BASE_HOST plus the relative path ("api/car/" and "api/profile/me/refresh_cars/"). That is better than a new per-widget constant or a shared widget-only string, because it ties widgets to whatever the rest of the app uses.

The main edge case is the join. The relative paths have no leading slash, so BASE_HOST must end with exactly one "/". I still need to check that in Api, or the URLs come out wrong. Query params and callbacks stay as they are. Every file carrying these literals needs the same edit plus the Api import. A test should assert that each built URL equals BASE_HOST followed by the expected path, with no doubled or missing slash.